Restoring a file from the Archive dialog should open that file afterwards, but today it does not open the restored file. The path it tries to open after the save prompt is the archived one, which is no longer valid once the file has moved back out of the archive.

Right now OpenArchive sets save.openAfter to "archive/" plus the selected name with ".notes" stripped. swapFiles then moves the file from archive/ to the top of the files folder under its unchanged name, so openAfter names a location the file has just left. The stripped extension is a second mismatch, because the file keeps its full name. Keeping the old archive path and patching the open step would be the wrong fix. openAfter should simply be s[selected], the full name at the place the file now lives.

The Save prompt should also appear only inside the in.exists() branch, after the swap. That way "save before continue" always leads to a file that is really there, and a missing archive entry brings up no prompt. I still need to check that no other show call on this path makes the dialog appear twice. The emptying of the archive folder after the last file and the list refresh stay as they are. A test should restore an archived file, including the last one, and confirm the moved file opens under its full name.